The class that represents a customer's phone line has an unclear single-letter name, and its identifier (the msisdn) is read through an accessor named q0(). EimeManager, MainActivity, DashboardViewModel, WindyChatFragment and other places use both, so it is hard to see what a variable holds or that q0() returns the line number being hashed, compared or sent. The line model, and the way its identifier is read, should have descriptive names everywhere they are used. Behaviour must not change: the same identifier is matched, hashed and reported as before.

Today EimeManager takes the current line from windManager.getCurrentLine().getValue() and the full list from windManager.getLines().getValue(), typed as `v`. Every use reads the line's number through q0(). loadAndSaveTripletta and loadEncryptedString compare it exactly with nodeAddress before fetching the hashed tripletta. initAndGetChannelRatingAddress hashes it with Utils.transformSHA256AndBase64 and adds the fixed suffix. initWindyChannels hashes each line's value, saves the hash-to-raw mapping in settings only when none exists, and creates a channel with that raw value as its name. The authorization path passes the line to fetchAndGetChatbotHashedTripletta. None of this logic is wrong. The problem is that `v` and q0() tell a reader nothing.

The fix is a plain rename. The line model gets a descriptive type, Line in app.model2, and its identifier is read through getId(). In this file that means the import, every local and loop variable, and every q0() call. I considered keeping `v` and adding a well-named getter next to q0(), or wrapping `v` in a helper class. Both leave the unclear type name in every signature, and Java has no type alias to hide it. A wrapper would also have to be built at each windManager call site. Renaming the type fixes readability at the source, and each consumer only needs a mechanical update.

The rename reaches past this file. windManager's getCurrentLine, getLines and fetchAndGetChatbotHashedTripletta probably have to use the new type, or EimeManager will not compile. MainActivity uses the same type in its message receipt, its session-conflict line choice, its resume loop over EIMeWrapper.checkUseCaseConfig, and changeLineForWidgetAccess with Extensions.getLine. DashboardViewModel holds LiveData of the line type. WindyChatFragment reads the selected line for read receipts and archiving. These all change together. I still need to look for any other caller of q0() or importer of `v` across the project, because any one left behind breaks the build. The imports here also lose the stray blank line after the old import.

getId() must return exactly what q0() returned, the raw msisdn, because several results depend on it byte for byte. The nodeAddress check uses equals, so it is exact and case-sensitive. The nearby comment notes that the cache check in loadHashedTriplettaByMsisdn ignores case, so a change in case alone would not show up as a mismatch there. The SHA-256/Base64 hash is used as the settings key and channel address. A different string would create new channels, write new settings entries, and orphan the old ones. The null checks on the current line and the line list stay as they are.

Some comments in this file still mention q0(), such as the one in loadAndSaveTripletta describing the exact match against nodeAddress. They should probably be updated to name the identifier accessor, so the wording matches the code.

Most of the checking here is done by the compiler. Behaviour tests should pin down a few things. loadAndSaveTripletta and loadEncryptedString fetch only when the line's id equals nodeAddress exactly, and do nothing when there is no current line. initAndGetChannelRatingAddress returns the hash of the id plus the suffix, and null when there is no current line. initWindyChannels never overwrites an existing settings mapping, and adds a welcome message only when a channel is first created. Each test should compare against the value the line was built with, so the hashed addresses stay the same as before the rename.